The cast volume handler, which keeps the player's and the cast session's volume and mute state in sync, has no test. It cannot be built from the store, player and cast context that the cast tests already use, because it takes different dependencies with unclear names. We want it wired to the same session store, event emitter and cast context as the rest of the cast code. We also want a test proving that:

- the device's volume and mute reach the store;
- store changes reach the device;
- mute events fire once each;
- disposal stops the syncing.

Without this, sync regressions go unnoticed.

Today `CastVolumeHandler` is built from a `ScopeProvider`, a `Store`, an `EventEmitter` and a cast context typed as `b_2`. It registers a listener subclassing `c_2.d_2` whose `g()` callback copies the session volume into the store. It reads mute through `e_2.t()`. It watches `castConnectionState` and `volume` flows on that `Store`. None of these match what the cast tests construct: a `PlaybackStore` exposing `sessionState`, a player used as an event emitter, and a fake `CastContext` with a `sessionManager`. So I am retyping the handler against `ScopeFactory`, `SessionManager`, `EventEmitter3` and `CastContext`. It will use `Cast.Listener.onVolumeChanged`, `isMute`, `addCastListener`, and the `remoteConnection` and `remoteVolume` sources, with `PlayerAction2` for mute and unmute. The connected-session and media-client helpers move to `CastContext` too. The module provider's return type follows, though other callers of the old type probably still need a look.

In `CastTest` I hoist the `PlaybackStore` from the first test into a property so both tests share the setup. JUnit makes a fresh instance per test, so state does not leak between them. For coroutines I pass a small `ScopeFactory` whose scopes use `Dispatchers.Unconfined`, so flow collection runs inline and assertions can follow each action directly. `getScopeProvider` just throws, since the handler should only call `createScope`.

The test has to pin the direction and scale of each sync path. The session volume is set to 0.5 before the connection goes `Connected`. The initial pull on connection should then put 50 in `remoteVolume`. Later device changes, volume 0.3 plus mute, should give `VolumeState(30, true)`, which probably relies on the fake session notifying the listener. The reverse path: dispatching `SetRemoteVolume(70)` and `UnmuteRemote` should leave the session at exactly 0.7 and unmuted.

Two edge cases matter most. First, `updateMute` corrects the store only when it disagrees with the device, to avoid a dispatch loop with `processVolumeChange`. Asserting that the events are exactly "muted" then "unmuted" catches both duplicate and missing events from such a loop. Second, after `dispose()`, changing the session volume to 0.1 must leave the store at 70, which proves the cast listener no longer writes to the store.